The date field on playable items in DorvirenItem is named `created2`, and so is the matching constructor parameter. The name is unclear: the trailing "2" suggests a duplicate or leftover, and it reads as if there were a first "created" somewhere. The field should have a plain name that says what it holds, in the field, the constructor, the Parcel read path and the Parcel write path. This keeps the class easier to read and maintain. Parcelling behaviour and the constructor's signature shape must stay exactly as they are.

PlayableItem stores a final `Date created2` next to `contentTypeString`, `idUpnp` and `idParentUpnp`. It is filled in two places. One is the constructor, through a parameter that is also called `created2`. The other is the Parcel constructor, which reads a long and wraps it in a Date. `writeToParcel` writes it back as `created2.getTime()`. A comment there says the value must be non-null when the item is parcelled. The "2" suffix carries no meaning I can find in the class, so I'm renaming the field and the parameter to `date`.

This is a pure rename, so I keep the Parcel order as it is. The long is still read after `idParentUpnp` and before `title`, and written in the same place. Moving it would break round-tripping against the reader. I'm also not changing the null behaviour: `writeToParcel` still dereferences the field without a check, and I'm only updating the comment to use the new name. Adding a null guard would change the wire format, and that belongs in its own piece of work. Because the parameter name changes along with the field, the assignment `this.date = date` stays correct.

Callers pass the constructor argument by position, so they need no edits. Any other code in the class that reads `created2`, such as a getter, still needs a look and must be renamed too, or the build will tell me. A test should parcel a PlayableItem with a known date, unparcel it, and check that the Date's time value and the fields after it (title, artist, album) come back unchanged. That confirms the order is still intact.